Two problems in the seek-help screens need fixing. Filling in the "Create a new contact" dialog for a row like "Your Pharmacy" and tapping Save, with no text field focused, should store the contact and show its name in the row. A hospital screen whose directory is missing should open as an empty screen with Back, not fail.

The existing test already opens the directory screen, checks that "Your Pharmacy" shows "Select Pharmacy", and then leaves via Back. What it never does is set the dialog's fields programmatically and press Save while no field has focus. My guess is that the dialog's save path reads its values somewhere that depends on focus or an editor action, so a plain Save leaves the row unchanged. I still need to check the dialog code to confirm this. Whatever the fix, Save itself has to read edt_name and edt_phone, and afterwards the row must read "Corner Pharmacy".

For the bad-resource case, the other ShowMultiMapAddressViewController and Directory actions with 'nowhere' only raise a toast. ShowHospitalScreen should instead still push its screen, empty, so the user can go Back. The test should assert that the shown fragment is resumed. Asserting on a toast would be wrong, because this screen is meant to open rather than be refused.